The materials list in the book fragment misbehaves when requests overlap or fail. If the user switches category or scrolls to load more while an earlier request is still in flight, the late response can overwrite the list with books from the wrong category or offset. When a load-more request fails, the "loading more" row stays visible and the page offset stays advanced, so scrolling can no longer fetch the page again. Crashes inside the request are swallowed silently. The list should only ever show the latest request's results, and a failure should leave the user able to retry.

Today LoadDataThread calls initDatas, which builds the GetAll query from the fields page and CategoryId at the moment the thread runs. On success it assigns the shared field list straight from the background thread and then sends an empty message with what=1. The handler then renders whatever list holds. Nothing ties a response to the request that produced it. If a category switch or a load-more fires a second thread, the earlier thread can finish last. It then overwrites list and triggers a render of stale data. The fields are also read when run() executes, not when the request is issued, so even the query can pick up values set in between.

The failure path has its own problems. On a null map or an error response, the handler only shows a toast. The load-more row stays VISIBLE, and the comment in case 1 says the bottom-of-scroll trigger only fires while that row is GONE, so paging is stuck. page has already been bumped by 20, so the next attempt would skip a page. Exceptions in run() and in the result parsing are caught and ignored, so the user sees nothing at all.

My plan is to capture page and CategoryId as final fields when the LoadDataThread is constructed and pass them into initDatas. Every outcome then goes through one helper that puts the offset into arg1 and the category id into a Bundle on the message. The items are carried as msg.obj instead of being written to list off the main thread. On the main thread, a check compares arg1 with the current page and the bundled id with CategoryId, using TextUtils.equals because CategoryId may be null. Only matching success messages assign list and render. For error messages the toast is still shown, but the state is only undone when the request is current: hide the load-more row and step page back by 20 when page>0. I considered cancelling or interrupting the old threads. Tagging each result is simpler, and a stale thread does no harm once its result is ignored. The empty catch blocks now send a -1 with the network message so failures are visible.

Edge cases: the fragment may be detached when a message arrives, so the toast is guarded by getActivity()!=null. The "no more data" toast needs the same guard, and the empty placeholder is inflated from _news_container's context rather than getActivity(). I also clear the scroll view's touch listener before re-rendering. Probably a listener set in an earlier render would otherwise keep firing against outdated state, but I still need to look at where it is installed to be sure this doesn't drop a listener that is needed. Whatever the render step sets up again should restore it.

Stepping page back is only right if the offset was actually advanced for that request. Page 0 is protected by the page>0 check. For later pages I should confirm that the load-more trigger always adds 20 before starting a thread.

Tests should cover several cases. Two overlapping requests, with the older one finishing last, should leave the newer results in place. A category switch while a page is loading should ignore the old category's response. A failed load-more should hide the row, restore page to its prior offset, and let a later scroll retry the same SkipCount. Messages that arrive after detach should not crash.